Holding a key on a menu screen makes it act again and again, when each press should count once however long the key is held. The game-data code that reads held keys has to follow the engine's key-held state consistently.

Right now GameData reads `engine.keyRepeat` in two places. The first is `newKey`, which finds a fresh press by comparing it with `keyWasHeld`. The second is the check that 53 or -5 is being held for the action. The engine's handler for menu screens is going to drop `keyDown` once it has used a press, on every screen except 13, 25 and 27, so one press counts once. GameData should read that same `keyDown` flag. If it kept reading `keyRepeat`, it would probably be following a different idea of "held" from the one the engine now keeps. Reading the engine's own flag means I don't need a second held-key tracker here.

Edge cases: when a menu clears `keyDown`, `newKey` sees a release, and the next press counts as fresh. That is the behaviour I want. The action-hold check also depends on `keyDown`. It should still work on play screens, since the flag is not cleared there, but I need to check that this code never runs under a menu state. A test should hold a key on a menu and expect one action, and hold 5 in play and expect `actionHeld` to stay set.